The `when` statements in ParentProjectsNavigationViewModel that react to navigation results no longer compile cleanly. They cover only some cases of a sealed or enum subject, such as `Lce.Loading` and `Lce.Content`. The build should pass again without changing how navigation behaves.

Several `when` blocks here are used as statements, mostly over `Lce` values coming from the navigation streams. Each `Lce` one handles `Lce.Loading` by setting `loading = true` on `_navigation` and `Lce.Content` by calling `navigate`. Failures go to the separate error lambda of the subscription. The other `Lce` cases fall through silently. The compiler is probably now strict about exhaustive `when` statements over sealed types and enums. `Lce` also seems to have an `Uninitialized` case, since other files now match `Lce.Uninitialized`. Non-exhaustive statements are likely a build error either way, and the block near line 292 over another subject has the same problem.

I'll add an `else -> Unit` branch to each of these statements. Listing every remaining case, as JsdProjectView does, would force a revisit whenever `Lce` grows. But here the uncovered states mean "do nothing", and errors are handled elsewhere, so a catch-all keeps that intent and avoids noise. The catch-all will also hide any new state added later. Tests should confirm that Loading still sets the loading flag, Content still navigates with the same arguments, and other states leave `_navigation` unchanged.